Reading the selected language from preferences in CurrencyHelper still goes through the old static getter style, unlike the rest of the codebase, which is moving to property-style access on SharedPreferences. Bring setCurrentRate in line so preference access reads consistently, while keeping the "en" versus other-language rate formatting exactly as it is.

Today setCurrentRate calls PreferenceHelper.getSelectedLanguage and passes it the default preferences for the application context. When the result is "en", the rate is formatted with replaceCommaAndSpace. Otherwise it uses replaceDot. Either way the currency sign is appended. Elsewhere, callers such as ContactsFragment, the installment questionnaire and ProfileRepositoryImpl are switching to an extension property, so code reads defaultPreference.selectedLanguage. This file uses tj.alif.mobi.common.PreferenceHelper and not the core helpers package. I need to confirm that this PreferenceHelper also exposes selectedLanguage as a member extension before I import it.

The change itself is mechanical. I add the import PreferenceHelper.selectedLanguage and read the property from defaultPreference(AlifMobiApplication.applicationContext()). The branch on "en" stays identical, so behaviour should not move. One thing to check is that the property returns the same value the getter did, including its default when nothing has been stored. If the defaults differ, non-English formatting could change silently. A test should pin that "en" uses the comma/space form and that other languages, plus an unset language, use the dot form.